The app gets its application context through several different helper classes: ApplicationHolder, ContextProvider, ContextUtils, AppContext, AppContextProvider and ContextHolder. Each caller picks one of them. Every caller should instead get the context from OSportApplication, so there is one source of truth and less duplicate plumbing to maintain.

In BleProtocolManager, the branch for command 41 gets a ManagerHandle from com.google.firebase.sessions.settings.b.p. It passes ApplicationHolder.getContext() and calls trigger() only when the handle is non-null. Just before that it already touches OSportApplication.Companion. The other call sites follow the same pattern, each with one of these holders: ContextProvider, ContextUtils, AppContext, AppContextProvider and ContextHolder. These holders probably all return the same application instance, so I want one accessor. OSportApplication.Companion.getContext() is already the class these callers import, which makes it the natural target. Adding yet another wrapper would be the wrong direction.

Here I swap the argument to OSportApplication.Companion.getContext() and drop the ApplicationHolder import. The null check and the trigger() call stay exactly as they are. Before removing the holder classes, I still need to look for any remaining references to them. I also need to confirm that the companion's context is set early enough for BLE callbacks. A test should check that command 41 still calls trigger() when p returns a handle, and does nothing when it returns null.